A user who has just signed in never gets logged into NetEase Yunxin for that session. The message and custom-notification popups also never appear. Per the comment being added, only a cold start logs in, using the saved account. Reaching the main screen after a fresh login should log the current account into Yunxin and start listening for incoming messages and notifications. Without this, chat and alerts stay silent until the app restarts.

Right now MainActivity.initView only finds the TabBar and adds the Home, Find and My tabs. Nothing here talks to Yunxin. As the comment I'm adding says, the NIMClient.init path at cold start logs in with whatever account was saved. An account that has just signed in isn't covered. The app also has no place yet where the message and notification popup listeners get registered. I'll put both at the top of initView, because MainActivity is where every login path ends up. First, AuthService.login with a LoginInfo built from UserUtils.getYxLoginUid() and getYxLoginToken(). Then NimMsgHandler.getInstance().init() and NimNotificationHandler.getInstance().init().

Doing it in the main screen instead of in each login callback keeps it to one place. The cost is that a cold start may call login a second time even though init already logged in. I assume the SDK tolerates that, but it still needs checking. The handlers' init() could also run again whenever MainActivity is recreated, so they should probably guard against registering observers twice. I should also check that the saved uid and token are filled in before MainActivity starts. A test should launch MainActivity after a login and confirm it opens with its tabs while the Yunxin login and both init calls run.